Some small redundant expressions in the book-opening and search-result code make it harder to read than it should be. Examples are comparing a boolean flag to true, writing out the full package path of a class that is already imported, and calling toString() on a value that is already a String. Tidy these up with no change in behaviour.

In the cloud book list's click handler, the guard that blocks repeat taps is written as a comparison of isItemOnClick to true. Since it is a boolean, testing the flag directly means the same thing. A little further down, the reader intent's action is set with the fully qualified android.content.Intent.ACTION_VIEW, even though the same block already builds the intent with the short name Intent. So the long form only adds noise. In the search detail adapter, _site_key comes from SharePrefUtil.getString and is already a String, so calling toString() before equals("5") does nothing.

None of these fixes a bug. The tap-blocking flag still gets cleared and reset as the comment describes. The intent still goes to FBReader with the same data and extras. The "5" layout choice is unchanged, including for the empty default. I'm keeping this strictly to equivalent rewrites, so no new tests are needed beyond making sure the code compiles.